The calendar presenter still reads the session key, credential and account id through older AppSettings accessors that the rest of the app is dropping. Calendar loading should use the same stored access token and user id as other screens, so sign-in state stays consistent.

Right now `loadEvents` takes the session key from `getSessionKey()` and the account id from `getAccountId()`. It takes the credential from a static `AppSettings.getCredential` that needs a context pulled through `ApplicationContextor` with `!!`, so it throws if no context is set. `loadEventsByYear` reads the same session key and credential but no account id. The other presenters are moving to `AppSettings.getInstance().getAccessToken()` and `getUserId()`, so the calendar should follow. I'll take the session key and credential from `getAccessToken()` and the account id from `getUserId()`, which also drops the context lookup.

Another candidate for the credential is `getToken()`, which the event and QR screens also read. I'm choosing the access token, but the calendar endpoints still need a look to confirm they accept the same value in both positions. The month handling and the visitor query, which sends no account id, stay as they are. A test should check that both calendar requests carry the stored access token in both slots and that `loadEvents` sends the stored user id as the account id.